Every job request parsed from the GraphQL responses (job detail, job list, and the do-job-request mutation) shows a creation time equal to the moment it was parsed on the device, not when the job was actually sent. Job requests should carry their real sent date so ordering and "sent on" displays are correct.

In each parseGQRequest overload, createdAt is first set from the job fields' sentOn(), and then immediately overwritten with Date(). That second assignment means the server value is discarded and every request looks freshly created at parse time. This is probably a leftover from debugging or from before sentOn was available. The fix is simply to drop the overwriting assignment in all three overloads, the JobDetailQuery.Job, DoJobRequestMutation.DoJobRequest and JobListQuery.JobList versions, so createdAt keeps the sentOn value.

I'm not adding a fallback to Date() when sentOn is missing. The code already uses !! on sentOn(), so a null would throw before the overwrite was ever reached, and that behavior stays the same. The Date import may become unused in this file, which still needs a look. A test should feed a job with a known sentOn into each overload and assert that createdAt equals that value rather than the current time.